Tracking calls from dialog fragments go through EventTracker's generic onEventInternal entry point, even though they pass the fragment itself as context. The wanted outcome is that fragment-hosted analytics events use a fragment-specific tracking call, with event names, fragment argument and event keys unchanged, so fragment context is handled explicitly and consistently across dialogs.

Right now ActivityDialogFragment logs "jump_in_dialog_show" when it shows the jump-type layout, and "jump_in_dialog_click" on click when getActivityDataType() equals 1. Both go through EventTracker.onEventInternal with `this`, the fragment, as the second argument. ActivityPromptDialog does the same for its cancel and main-button events. I want these fragment callers on a dedicated onEventWithFragment method, so it is clear at each call site that the context is a fragment. The tracker can then take what it needs from the fragment, such as its host, without a generic method having to guess the type of its argument.

I keep the event labels, keys and conditions as they are, so the analytics data stays the same. Only the method name changes. Other callers that pass a fragment probably need the same switch, and I still have to check EventTracker for how the old method is overloaded. A test should check that each of these events fires once with the same label and key, and that the click event still fires only when the data type is 1.